After choosing a new default shipping address in the change-default-shipping dialog, the loading indicator can stay on screen even though the request has finished and the address book reloads. It should close once the request completes, so the user can keep using the address book.

In ChangeDefaultShipping, the observer's onComplete looks up AddressBookFragment by tag and reloads it, whether or not the change succeeded. Nothing in that override closes the progress dialog, which the observer probably opens when it subscribes. I'll call DialogHelper.dismiss(mContext) first thing in onComplete, before the fragment lookup, so the dialog is gone before the address book refreshes. The other ApiObserver users, such as PaymentSaver and SignUpHandler, also dismiss the dialog themselves, which fits this approach. I still need to check whether onError ends up on the same path, or whether it dismisses the dialog itself. Otherwise a failed request could still leave the dialog open.

AccountData now lives under model.customer.account rather than model.customer.address, so the import here has to follow, or the class won't compile. A test should cover both a successful and a refused change. In each case, the progress dialog should be dismissed by the time the address book reloads.